Audio produced by AudioPad ends a little short: the last stretch of sound never reaches the output file because the encoder is stopped before it has flushed what it still holds. The worker thread must get every encoded frame out before releasing the encoder, so output length matches the source. It also has to keep working with AudioPad's current field and method names (mainLayer, audioLayers and the progress/completion dispatch). Thread-side progress should go to a listener called on the pad's own thread, separate from the handler-delivered progress.

Today, when the loop over pad.sourceLayer.readNextChunk() ends, the worker calls encoder.drainOutput() once and then stops and releases the encoder. That single drain only collects output that is ready at that moment. The encoder is never told the input has ended, so whatever it is still buffering is lost and the file's tail is cut off. The fix I want is to signal end of stream with queueInput(null) and keep draining until drainOutput() returns -2. That value probably means end of stream was reached, and PcmEncoder and AudioLine.stop use the same pattern. I would rather not loop without a limit in case the encoder never reports the end, so I cap it at 100 passes and then stop and release anyway.

The rest is following AudioPad's naming. The worker still uses sourceLayer, layers, masterAudioLayer, onWorkerStart, notifyProgress and notifyCompleted. It should use mainLayer, audioLayers (now package-visible), startLayers, dispatchProgress and dispatchCompleted. The per-chunk thread callback becomes threadProgressListener.onThreadProgress, matching onAudioPadThreadProgressListener, while dispatchProgress handles the handler path. Clearing mainLayer after it is already released and nulled is redundant but harmless. The order stays the same: running is set false and completion is dispatched only after every layer is released.

A test should encode an input of known length and check that the output duration is close to the input, not shorter by the encoder's buffered frames. It should also check that the thread listener fires on the worker thread and that completion arrives once, after release.